The test class comments in CvEditTest and the other app test classes begin with short codes like "G11", "D8" or "G4: ". They mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in plain words alone, without these codes.

In CvEditTest, the class Javadoc and the Javadoc of removedFileIsNotOfferedAgainAfterTheScreenTurns both start with "G11: ". The sentence after the code already says what is tested: the CV picked, uploaded and parsed, and the removed file that is not offered again after rotation. The code adds nothing a reader can follow. Other test classes carry the same kind of tags, for example "D8", "(D9)", "G9", "G5, G10", "G4" and "G1". They show up in class comments, in method comments and in an inline comment in JobApplicationTest.

The fix is to delete each tag and its punctuation: the colon, the parentheses, or the comma between two tags. Then I capitalise the sentence that now opens the comment. I keep the wording itself, because it already describes the behaviour. Where two tags headed separate clauses, such as G4 and G1 in ExperienceEditTest, each clause stays its own sentence. No test logic changes, so nothing new needs testing. The suites only need to compile and run as before. I should also search the remaining test files for any tags still left.